The cheat manager, when opened without a game, asks for a raw title ID typed into a text field. Most users don't know their game's ID, so they can't easily reach its cheats. Once cheats are installed for a title, there is no way to remove them. The screen also has no scrolling, so a long list of cheats or catalogue packs runs off the bottom. Opened without a game, the manager should list the installed games, with a search, for the user to pick from. It should let the user delete a title's cheats after confirming, and it should scroll.

Right now `show` keeps its own `chosen` state, seeded from `titleId` or empty. When no title is passed it shows a text field whose trimmed text becomes the chosen title. The cheats come from `model.cheats`. The body is a plain column: a back `menuButton`, a label, the master `toggleRow`, one toggle per entry, an import `labeledButton`, then `catalog`. There is no delete anywhere, and no scroll. The import callback reads `chosen`, and the toggles' shown snapshot is kept in a remembered state.

The root issue is that the screen owns the choice of title through free text, while the view model already knows about installed games. The model's `_state` holds a `CheatCatalogState` with `games`, `selectedGameName` and the `config` snapshot. So I'll drop `chosen` and collect `_state` instead. The current title then becomes `config.titleId`, which `model.selectGame` sets when a game is picked. A passed `titleId` still goes to `model.select` once, guarded by the `shownFor` holder so recompositions don't reselect. I could have kept a local `chosen` and just replaced the text field with the game list. That would give two sources of truth, though, and the catalogue and import would disagree with the model after a pick.

For the layout, the column becomes vertically scrollable using a remembered scroll state, with a default modifier when none is passed. The top bar, which carries back and the catalogue's retry, and the master-switch and import card are split into composable pieces, `ComposableLambdaSwitch` kinds 5 and 3. Kind 4 is the "Installed cheats" header with its search toggle. The search only filters while `searching` is on. Matching is a case-insensitive substring of the game title against the trimmed query, and when nothing matches an empty message shows. The import callback now reads `model.cheats.getValue().titleId` when it fires rather than a captured value, so it always imports to the title currently selected.

For deletion, I need a `deleteCheats` on the bridge. It empties the loaded list, deletes the kept cheat file, re-applies and returns the snapshot. The view model gets a matching `deleteCheats` that shows the result. On the screen, an outlined delete button appears only when the title has entries. It opens an `alertDialog`, emitted after the column ends, with confirm and cancel text buttons. Both close the dialog, and only confirm calls `model.deleteCheats(title)`. When a title has no entries, an empty-state piece (`SettingsLambdaSwitch` 16) shows instead, and the master switch stays in the card either way.

A few edge cases need care. If the user taps a game and the title is still empty, nothing below the game list should render, so everything title-dependent sits under `!title.isEmpty()`. The per-cheat toggle still goes through `CheatToggleAction` and then calls `model.select(title)`, so the rows reflect the stored state. Entries are disabled while the master switch is off or when they are broken, as before. The catalogue pack download now resolves its fallbacks from `CheatCatalogRepository.baseUrl()` and `mirrorUrl()`. I should probably check that the index URL change doesn't break callers that expected the old files-folder index.

A test should drive the real flow: with "Test Game" installed and a catalogue served for the run, open the menu, tap Cheats and tap Test Game. It should then see the pack's description and "No cheats installed". After tapping Download, it should see the cheat "Money" and "Installed". Deleting and confirming should bring the empty state back. The catalogue's retry with no server also deserves a check.